The welcome and abandoned-cart local pushes should show the texts that the back end's settings define for each push type. Right now a single stored push-settings record drives them and doesn't say which push it is for. Each push should pick its own title and message by type, and the welcome-push test should still pass.

PushMessageTest builds a PushSettings with a title and message and inserts it into Realm in theWelcomePushIsPostedOnce. It also deletes all PushSettings in tearDown. The session lookups are changing. getPushSettings now looks for the OfflineNotification of type ABANDONED_CART, and a separate lookup looks for type WELCOME. So a bare PushSettings record no longer reaches WelcomePushWorker, and the test has to seed the model the workers now read.

I switch the test to OfflineNotification and set its type to "WELCOME", the value the welcome lookup filters on. Without a type the query finds nothing, and the push would probably not post or would post with default text. Cleanup in the test and in tearDown deletes OfflineNotification instead of PushSettings, so the next test doesn't see stale pushes. The title, message, welcomePush preference reset and the once-only assertion stay as they are. The test should still prove that a stored welcome push with a given title is posted exactly once. The wider per-type and integration cases probably belong in the new push-tracking test.